The wallpaper picker activity uses field and method names that say nothing about what they hold or do. Fields carry a "whatsapp" prefix even when they have nothing to do with WhatsApp, and methods have names like subonebackground and subbackground. This makes the loader, preview and gallery code hard to follow, and it makes mistakes likely when someone touches it. I want the private fields and helper methods in this class renamed so each name says what it holds or does. Behaviour must stay exactly the same, including layout ids and the public activity surface.

Right now the activity keeps its state in fields such as whatsappgetload (the pending WallpaperLoader), whatsappiview (the large preview ImageView), whatsappithumbs and whatsappimgarr (two lists of drawable ids), whatsappitemgallery (the Gallery), whatsappibmp (the bitmap on show) and widthimageview. That last one actually holds the screen width from getScreenWidth(), not any view's width. The helpers are called subonebackground, subbackground and setwallpapermobile. None of these names matches its job, and widthimageview is plainly misleading, because the thumbnail size is computed as a quarter of it.

The cause is just naming. Nothing here is broken at runtime, so this is a pure rename within one class. I'll use wallpaperLoader, previewView, thumbIds, wallpaperIds, wallpaperGallery, previewBitmap and screenWidth for the fields. The helpers become loadWallpaperList, collectDrawables and setPhoneWallpaper. I'm keeping thumbIds and wallpaperIds as two lists, even though collectDrawables adds the same res to both. Merging them would change structure, and the split probably exists so thumbnails could differ later. That belongs in a separate decision. whatsappisinint and whatsappboolwall aren't touched in any code I'm editing, so I'll leave them alone rather than widen the change.

The resource ids R.id.whatsappgallery and R.id.ImageViewwallpaperwhatsapp stay as they are. Renaming them would mean editing the layout XML, and the request is limited to this class. The same applies to AD_UNIT_ID, the inner WallpaperLoader and ImageAdapter types, and the onItemSelected and onDestroy signatures.

Several comments refer to the old field names. One says "whatsappimgarr.get throws" for an empty list, and others mention that the adapter reads whatsappithumbs and that the position indexes whatsappimgarr. Those need updating along with the code, or they'll point at names that no longer exist. Every use has to be caught. That covers the cancel logic in onDestroy and onItemSelected, the recycle and assignment in onPostExecute, doInBackground's lookup, the adapter's getCount and getView, the Gallery.LayoutParams sizing, and the set-wallpaper click handler. The compiler will flag any I miss, since the old names will no longer resolve. Because every field and method here is private, nothing outside the class should refer to them, though I'll still grep the project to be sure.

The existing edge cases are unchanged and I should keep them that way. An empty list still makes getSelectedItemPosition invalid, so wallpaperIds.get throws. The screen width is still read after the adapter is attached. Unresolved names are still dropped, so positions follow resolved entries only. The previous bitmap is still recycled only once the replacement is ready. I'm deliberately not fixing any of these, so the rename stays reviewable and behaviour stays identical.

For checking, there's little new logic to test. A sensible smoke test is to launch the activity with the wallpapers array and confirm the gallery count equals the number of resolvable drawable names. Selecting an item should put a bitmap in the preview, thumbnails should be sized at a quarter of the screen width, and the set-wallpaper button should pass the selected drawable id to WallpaperManager. Those outcomes should match what happened before the rename.